The registration tests check snackbar messages by clicking a button and then searching the screen's texts. A snackbar left over from an earlier screen or an earlier click can linger and interfere with that check. Each assertion should see only the snackbar its own click produces, so the tests check what they claim to.

Right now the tests call click and then texts on the page, and they assert that the text contains the message. Material's SnackbarManager is a process-wide singleton held in its static snackbarManager field. Under Robolectric, a snackbar shown earlier, on a previous activity or by an earlier validation click, probably stays registered as current. A new Snackbar.show() then queues behind it or never reaches the page. So the expected message may not appear after the click, or it may appear only because of an earlier one. I will give RegistrationBase a helper that nulls that static field by reflection, clicks, and returns texts(page). The manager is then created fresh and shows only the snackbar from this click.

Reflection is clumsy, but the field is private and there is no public reset. Timing-based waits would be flakier than this. I wrap ReflectiveOperationException in a RuntimeException so a renamed field fails loudly. The Dialog import is no longer used, so I drop it. Every click-then-texts snackbar check in RegistrationTest, SalesManagerRegistrationTest and ReferralTest should go through the helper. That includes the token-assignment messages, which should be asserted right after the submitting click.